The hot-word popup keeps its layout state in fields whose names do not match what they hold. pageStart and pageEnd actually track the current row number and the width already used in that row. keyboardPending actually means the soft keyboard is currently shown. The date passed along as lastWeekDate is the request time. Anyone reading the row-filling logic or the keyboard handling gets misled. These should be renamed to say what they hold, with behaviour left exactly as it is.

In HotWordFlowRunnable, the owner's pageStart is incremented whenever the used width plus the new tag's width exceeds Constant.DisplayInfo.widthPixels. The same check resets pageEnd to 0. When pageStart reaches 3, the runnable hands sortedHotWords to the callback, clears the list and resets both counters. Otherwise it adds the word's width to pageEnd. So pageStart is a row index and pageEnd is the width used in the current row. Nothing about pages is involved, and the example comment already reasons in rows. I rename them to rowIndex and rowWidth in LabelPopup and in this runnable, and update the comment that mentions pageEnd. The comparisons, the limit of 3 and the reset points stay exactly the same.

The same confusion exists elsewhere in LabelPopup. KeyboardVisibilityListener sets keyboardPending to ratio < 0.8, and the field's own javadoc says it means the keyboard is shown. So keyboardShown is the honest name, and both the listener and the panel-switch check need updating. The value stored as lastWeekDate comes from PhotoUtils.getCurrentTime(4) and goes into HotWordLoadCallback. Its use there probably matches a request time, so I call it requestTime and adjust the comment. I still need to check how HotWordLoadCallback names its parameter. Since the fields are package-private, I should search for any other readers. A test should confirm that three rows are still filled, with the overflow word kept at currentIndex, and that keyboard toggling behaves the same.